When the news index is reopened after it has been used offline, the cached ad banner should appear at once, before any server reply arrives, and not only once fresh data comes in. The test should check this so a blank banner on reopening gets caught.

Today the test reopens IndexNewsActivity through Host.open and then checks that the list has 19 entries and that ad_index is visible. Host.open probably also runs queued work, so by the time the test checks, the reply may already have come in. The check then passes whether the banner came from the cache or from the fresh reply, and it cannot tell whether the page starts with a blank banner.

I will build the activity with Robolectric.buildActivity(...).setup() so that nothing queued has run yet. Then I assert that ad_index is VISIBLE, which proves the cached banner shows on its own. After that I call Host.runServices() and keep the existing checks: the count of 19 and a banner that is still visible. This also pins down that the reply does not hide the cached banner. The earlier offline pull and its "暂无更多数据" toast stay as they are.